In MyEventActivity's setup, a local holding the session's person code is named `mSessionCodePerson`. The `m` prefix marks fields in this codebase, so the name reads like a field and is confusing. It should get a plain local name. Behaviour stays the same.

The activity takes the first stored session into the field `mSession`. It reads the person code into a local called `mSessionCodePerson` and passes it to `myEventsPresenter.getRegisteredEvents` when `System.checkConnection` reports a connection. Elsewhere the `m` prefix marks members, such as `mSession` and `mSessionImpl`, though the local `mDateFrom` also carries it. So this local looks like a field at a glance. I am renaming it to `codePerson`, which matches the getter it comes from and is used once more, five lines later. I could have inlined `mSession.getCodePerson()` into the call. Keeping a named local leaves the value easy to inspect and keeps the edit minimal.

Nothing else changes. The empty-session edge case noted in the comment still throws at `get(0)` before any request. The no-connection path still sends nothing. A test would only need to confirm that `getRegisteredEvents` still receives the session's code person. The related cleanups elsewhere are a parameter rename and the removal of an unused getter call, and need no coordination with this one.